The recycle bin screen refers to the dialog builder's message field and to the dialog-dismiss helper under names that are unclear or out of step with the rest of the app. Other screens use readable names for these. The wanted outcome is that this screen uses the same readable names, so the code is consistent and easier to maintain.

Today the recycle bin activity dismisses its restore and delete progress dialogs through dismissProgressDialog, passing the tags "restore_photos_progress_dialog" and "delete_photos_progress_dialog". The permanent-delete confirmation sets its message through a builder field called McnFSPUj, whose meaning is unclear from the name. Related screens are moving to a message field on BaseDialogFragment.DialogBuilder; SuggestMireRiaActivity, for example, now sets builder.message. This file has to follow so it keeps compiling against the renamed builder and reads the same way. I switch the two dismiss calls to dismissDialog and keep both tag strings exactly as they are, because the dialogs are looked up by tag.

I still need to check that dismissDialog on the base activity handles any tagged dialog the way the progress-specific helper did, including when no dialog with that tag is showing. The message is still built with Html.fromHtml, so its markup keeps rendering as before. A test should show that the restore and delete progress dialogs close and that the confirmation text appears rendered rather than as raw markup.